When the test harness starts the game, its start log only reports whether the GL surface came up and whether textures loaded. It should also report how many rank cards are already stored, and the layout and device values set at start. That way a test run shows which setup the rank-card and ranking tests ran under.

Right now the start helper queues onSurfaceCreated on the GL thread and waits up to 5 seconds for it. It then prints one line: whether the surface was created, and whether alertTexture is non-null. AppContext now fills in wideLayout, tabletLayout, imageScale, offline and canSendImage at start. The last one depends on whether an app that opens line:// links is installed. The ranking test installs such an app before it starts, so a wrong value there would quietly change what a test covers. I also want to see whether rank cards carried over from an earlier start are present, because the new test keeps a card over a restart.

So I'll add to the existing surface line a count of rankTiers entries that are at least 0, out of the array's length. I'll also print a second line with the five start values. This is only logging, so nothing else depends on it and no assertion needs to change. The tests themselves check these values more precisely.